When the location moves, the socket code builds the whole user-info JSON by hand right inside the move handler, duplicating how the user is announced elsewhere. The user notification on move should come from one shared place, so the payload cannot drift between copies.

Right now `move(loc)` reloads `localUser` from `DatabaseHelper`, then emits "send_user_info" with a hand-concatenated JSON string. That string holds id, type, rating from `getUser()`, latitude and longitude from `loc`, token, email, name, phone, gender, image and options. Only after that does it emit "move". Any change to the user-info fields has to be made here and anywhere else the same string is built, and a quoting slip in one copy would go unnoticed. This is the same kind of cleanup as sharing `tokenInvalid` instead of repeating the logout steps per screen.

I plan to have `move` call `provider_notify_user(loc)` first, keeping the order: user info, then "move". Before I drop the local refresh of `localUser`, I need to confirm that method refreshes it, sends the same fields including the new coordinates, and is a no-op when `mSocket` is null. I also need to check that `user` from `getUser()` is still used by the "move" emit. A test should capture the emits from one `move` call and check the user-info event comes first and carries the passed latitude and longitude.